Every Robolectric activity test repeats the same scaffolding by hand. Each one declares a MockWebServer and a PathDispatcher, starts the server and logs a user in within @Before, and stops the server in @After. This is noisy and easy to get wrong: a test that forgets the teardown leaks a server into the next test. I want the shared test host to take care of server lifecycle and login for each test. Tests should then only state the canned answers they need and await the requests they expect, with assertions and behaviour left as they are.

Right now ClientVoiceTellActivityTest and its neighbours each keep a MockWebServer field, and most also keep a PathDispatcher field. In @Before they call TestHost.startServer(), then TestHost.loggedIn("7", "9"), then PathDispatcher.on(server).answer(...). In @After they call TestHost.stopServer(server). The test bodies then call answers.await(url) or answers.await(url, timeout) to get a request body, or to confirm no request was made. The same setup and teardown appears in every test class, with different canned answers. The real cause is that TestHost only offers static helpers, so each caller has to pair start and stop correctly itself.

A plain base class would also remove the repetition, but it would fix the inheritance of every test. It would also still rely on @Before and @After ordering. A JUnit rule fits the lifecycle better: the rule guarantees teardown even when the test fails. It also composes with RobolectricTestRunner. So TestHost becomes a rule that takes the user and seller IDs in its constructor, and it exposes answer (chainable, because CompanySwitchActivityTest chains two answers) and await, including the overload with a timeout. With that, this test keeps only a @Before that registers the aspirations answer. The unused imports of After, PathDispatcher and MockWebServer go away.

Some edge cases need care. The login has to happen before any test-specific @Before runs. Product2SupplyDetailsActivityTest writes extra preferences in its own @Before, and rules run around @Before, so that ordering should hold. TestHost.open is still called statically in other tests, so that static helper probably has to stay. StaffApplyActivityTest registers answers inside the test method, so answer must work after the server has started. The tests should keep pinning what they pin now: the posted body contains seller_id=12 and the URL-encoded review text, and an empty review produces no request within 1000 ms and leaves the activity open. Every other test that uses the old static helpers still needs a look and should move over the same way.